The espionage screen has fallen out of step with the shared fragment, controller and messaging code it is built on. Those shared APIs are being reworked across the app, so this screen needs to follow. The user-visible behaviour must stay exactly as it is. Mass infiltration, the mass last report and retreat-all must still reach the right alliance or player service with the same flag. When no province is selected, the user must see the same negative message, shown the same way as on the bank-loan and black-market screens, and the loading state must clear.

In its click handler the screen first cancels requests, pauses animations and calls `dismissDialogs()`. It then branches on the view id. Mass infiltration and the mass last report check `HoldingTypes.getHoldingCategory(getHoldingType())`. When that equals 1, the screen calls `controller.getAllianceEspionageService(bundle).spyAlliance(...)`. Otherwise it calls `controller.getPlayerEspionageService(bundle).spyPlayer(...)`. The trailing flag is false for infiltration and true for the last report. Retreat-all goes through a `RetreatAllCallback`. In all three paths, an empty or null selection calls `showMessageWithIcon(...)` with `espionage_not_selected_province` and the negative icon, then `onPageStop()` and `setLoadingVisible(false)`.

The same rework is landing elsewhere. Other screens drop their fragment-level `showMessage` helpers and call the toast class directly. The village screen moves to new helper names, and the annex screen moves to a callback-based error helper. This screen probably breaks in the same way. Its dialog-dismiss helper, its message-with-icon helper and the controller's service getters likely no longer exist under their current names. I'll still confirm each one against the base fragment and the espionage controller before relying on that.

For the message, I'll call `CustomToast.show(getActivity(), ...)` directly rather than adding a local wrapper. That keeps the screen consistent with the bank-loan and black-market tabs, which already do this. It also keeps the string and the negative icon unchanged. For the controller, I'll use the alliance and player mass-espionage factories. Their "create" naming suggests each call may build a fresh service around the passed bundle, which I still need to confirm in the controller. That is harmless here, because each click issues exactly one request. I'll switch to the dismiss-all helper, assuming it still closes whatever dialogs this screen may have open before a new action starts; that needs a check.

There is one edge case. `getActivity()` can be null if the fragment detaches mid-click. I need to check how the toast behaves with a null context, because the old helper may have guarded against that. The order after the toast must stay the same: `onPageStop()` and then `setLoadingVisible(false)`. If it changes, the spinner stays on. The retreat-all path only changes its message call, not its callback wiring.

A test should pin several things. Category 1 must route to the alliance service, and any other category to the player service. The boolean must be false for infiltration and true for the last report. Both the alliance and player paths must receive the owner id and the selected holding ids unchanged. A null or empty selection must send no request, show the toast, and clear loading in all three actions.